The launcher code has misspelled identifiers, and they make it harder to read and search. The shared flag that tells the widget screen to rebuild after a theme or colour change is spelled "RELAOD", as are its home and all-apps siblings. In the widget fragment, local names such as dialogWidow, moreiocn and customWidgetLis also read as typos. Please correct these spellings so the code is easier to grep and maintain. Nothing the app does should change, and nothing a user has already saved should be affected, including their widget layouts and settings.

In the widget fragment, the listening step calls mAppWidgetHost.startListening() and then checks Constants.RELAOD_WIDGET. If that flag is set, it rebuilds the rows from the in-memory customWidgetLists through settingWidgets. That flag is one of three public statics in Constants, along with RELAOD_HOME and RELAOD_ALLAPPS. The live wallpaper activity sets all three to true after it applies new prime and second colours. The misspelling is harmless at runtime, but it hurts searching: anyone grepping for "RELOAD" finds RELOAD_CATEGORIES and RELOAD_HOME_SEARCH and misses these three.

The fragment also has several locals with typos. The dialog's window is dialogWidow; it gets a translucent rounded GradientDrawable and 80% of the screen width. The overflow menu ImageView is moreiocn. The temporary list entry built in the seek-bar handler is customWidgetLis, which is easy to misread as the field customWidgetLists it gets stored into. I want these to become dialogWindow, moreIcon and customWidgetList. All of them are method-local, so renaming them has no effect beyond their own method bodies.

Because the flags are public static fields, renaming them is a source-breaking change across the project. Every reader and writer has to move at the same time, or the build fails. I know the live wallpaper activity writes all three. I will rename the declarations in Constants and then search the whole project for the old RELAOD_ spelling. Other screens that read RELAOD_HOME and RELAOD_ALLAPPS probably exist, and they need the same fix. The compiler will point to any I miss, so a partial rename cannot slip through silently. While I am there, I will fix similar field, local and parameter typos I come across, such as settingVaule, stlyePadding, previousSecondryColor, allStuffContinaer and itemNAme. Those are also confined to their own scopes.

The main limit is that string literals stored in preferences must not change. The resize handler saves the widget id list with arrayHelper.saveArray under "APPWIGDETIDSKEY". That key is misspelled too, but it is a persisted key, and renaming it would orphan every user's saved widget layout on upgrade. The same applies to "showDock", "showHomeSearchBar", "PRIME_COLOR", "SECOND_COLOR", the "Mypref" file name, and the Constants.MyPrefrences constant whose value names the preferences file. I will leave all of those as they are. The ITEM_ names matched by equalsIgnoreCase in LaunchTabItemsIntent are data too, so only the parameter name changes there, not the strings. A key migration would be a separate change with its own upgrade handling, and it does not belong in a pure rename.

I also need to make sure nothing reaches these fields by name through reflection or serialization, where the compiler would not catch a rename. That seems unlikely for plain boolean flags, but it still needs a look. The flags keep their false initial value. The process-only, non-persisted behaviour described in the Constants comment stays as it is.

There is no new behaviour to test, so the checks should confirm nothing regressed. The project must compile with no remaining RELAOD_ references. After changing colours in the live wallpaper screen, the widget screen should still rebuild on its next listening pass. A widget resized through the seek bar should keep its saved size after a restart, which shows that the "APPWIGDETIDSKEY" entry is still written and read under the same key. The dialog background and the overflow menu icon should look and behave as before.